The preferences test covers most settings, but nothing checks the left and right home-screen shortcut icons. We want a test showing that, on a fresh store, the left icon reads back as CALL and the right as CAMERA. It should also show that a newly saved choice reads back. Without it, a slip in a preference key or default would go unnoticed.

PreferencesTest already builds a DataStore through AppModule and checks that each writer's value comes back through its reader. The shortcut icons are the gap. LeftIconFlow and RightIconFlow read the icons, and LeftDefaultIconSaver and RightDefaultIconSaver write them. The AppShortcut enum is referenced as GameConfig.AppShortcut: some readers import it from unnamed.GameConfig, and RightDefaultIconSaver gets an explicit import of unnamed.GameConfig. So the test imports GameConfig too and uses the same enum.

I follow the existing pattern in the class. First I assert the defaults on an untouched store, CALL for left and CAMERA for right. Then I call store.edit with each saver, using MAPS for left and SHOPPING for right. Then I read both flows again. Using a different value on each side, and a different value from each default, catches a swapped key or a saver that writes to the wrong preference. It also catches a reader that falls back to the default. The test runs under runBlocking and reads with first(), like its neighbours.